The helper that maps raw stored enum numbers (such as `delegation_type` in the identity store) sits in a catch-all shared-helpers class, and its purpose is unclear at call sites. It should live in a helper class whose name says it handles enum numbers. Behaviour must stay exactly the same everywhere it is used.

In the identity store, the stored `delegation_type` preference (default 1) goes through `SharedHelpers.mapInt1` to produce `baseInt`. The same helper is called from many other places: playback state mapping, offline stream selection, comment permissions, quality resolution, parcel decoding and more. Most callers treat a mapped 0 as 1. The catch-all class name says nothing about what this routine does, and a dedicated enum-number helper class makes its role clear. I am only moving and renaming the owner. I am not changing what `mapInt1` computes, so no call site's handling of 0 or other values should shift.

Every caller has to switch to the new owner in the same change, or the build breaks. That includes files beyond this one. I still need to check whether anything else in `SharedHelpers` depends on `mapInt1`, and whether the old entry point can be removed entirely. A test should pin `mapInt1`'s outputs across the new class for boundary inputs such as 0 and 1. It should also confirm that `baseInt` for a stored `delegation_type` matches what the old helper produced.